The color picker sheet no longer builds: `ColorPickerSheet` has new constructor types, and the place that opens the sheet passes a scope and a color callback that do not match them. The sheet should open again with the current color and working pick and dismiss actions.

Today the composable reads the remembered value and casts it to `ContextProvider`. It then passes that value, `onColorPick` and `onDismiss` straight into the `ColorPickerSheet` constructor. The sheet expects an `x_2` scope and an `a7.c_2` dismiss callback. Its `onClose` is becoming an `app.functions.Supplier`, so the arguments no longer line up. I could change the local `scope` variable to `x_2`. But inside the sheet, the same scope is cast back to `ContextProvider` for the confirm action, so the object is probably meant to be both. The smallest fix is to cast `scope` to `app.coroutines2.x_2` and `onColorPick` to `a7.c_2` right at the call, and leave the `rememberedValue` setup alone.

Casts only move the check to runtime. I still need to confirm that the remembered object really implements `x_2` and that `onDismiss` fits `Supplier`. A test should open the sheet and check two things: that confirming a color calls `onColorPick`, and that dismissing calls `onDismiss`, with no `ClassCastException`.